The close icon in the account UI, like many composables across the app, looks up its drawable and label through `com.jalrezo.masterapp.AppResources`. We want every resource lookup to go through the standard `R` class in the same package, so resource references are consistent app-wide.

Right now `CloseIcon.invoke` checks the low two bits of `changed` against 2 and the composer's skip flag. If it can skip, it calls `N()`. Otherwise it draws the close drawable with the `general_close` string as its label, and both ids are read from `AppResources`. The need here is not a rendering bug. It is a rename of the resource holder to `R` under `com.jalrezo.masterapp`. The same move happens in the other close-icon variants, `MoreOptionsIcon`, `CustomParameterContent`, and the icon that also takes a theme colour. A partial switch would leave some classes importing a holder that may no longer exist.

I'll keep the skip logic, the painter and icon calls, and their trailing arguments (0, 12) exactly as they are. I'll change only the import and the two field references: `drawable.ic_baseline_close` and `string.general_close`. The remaining `AppResources` users still need a project-wide search. A build check is the real test. A UI check should confirm the same icon and close label still appear.